The detail-match screen's dependency component refers to the fanwall cache through a type called `e` from an unclear `com.a.a.a` package. Its single-instance bindings go through an equally unclear `a.a.a_2.a` helper. Nobody reading the component can tell what these are, and `getLazyCache()` exposes that opaque type to callers. The fanwall cache should be typed as the rx-preferences `Preference<FanwallItem>`, and the once-only bindings should use the DI library's normal scoping wrapper. The component must stay consistent with the parent component and the sibling screen components, and runtime behaviour must not change.

Right now `DaggerDetailMatchActivityComponent` holds `lazyCacheProvider` as a `Provider<e<FanwallItem>>`. Its anonymous `Factory` calls `appComponent.getFanwallCache()` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `getLazyCache()` then hands that `e<FanwallItem>` to callers. Four providers are wrapped in `a.a.a_2.a(...)`: activity, match API, repository and presenter. The surrounding comments and their usage suggest that wrapper builds each value once and reuses it. What `e` and `a_2.a` actually are is unclear from the names, and that is the whole problem: the component's public surface depends on a type nobody can identify.

The fanwall cache is a persisted preference, so the honest type is `com.f2prateek.rx.preferences.Preference`. For scoped providers, `dagger.internal.DoubleCheck.provider` is the standard memoizing wrapper the generated code should use. I'll switch the import to `Preference`, retype the field, the factory's `get()` and `provideLazyCache()`, and the `getLazyCache()` override. I'll also replace each `a.a.a_2.a` call with `dagger.internal.DoubleCheck.provider`, keeping the fully qualified form because this file doesn't import it. The factory arguments stay the same: `builder.activityModule`, `builder.dataModule`, `dataSourceProvider`, `imageUrlBuilderProvider`, `timeFormatterProvider`, `matchApiProvider` and `repositoryProvider`. The initialisation order also stays, since the presenter still needs the match API and repository providers to exist first.

I could keep `e` and just add an alias or wrapper type, but Java has no type aliases. A wrapper would mean adapting every consumer and would still leave the opaque name in the parent's signatures. Renaming at the type itself is cleaner.

This can't be done in one file. `getLazyCache()` implements `DetailMatchActivityComponent`, and the value comes from `AppComponent.getFanwallCache()`. Both interfaces, and probably `AppComponent`'s module that provides the cache, need the same `Preference` type or this won't compile. The sibling components need the same treatment: `HomeComponentImpl` with its string and integer preferences, `DaggerPhotoViewerComponent`, and `DaggerSplashScreenComponent` with its `Preference<Boolean>`. Anything that injects the cache through these components, such as activities and presenters, still needs a look for leftover `e` references.

On edge cases, the null check stays in place, so a null cache from the parent still fails fast with the same message. The one behavioural risk is scoping. If `a_2.a` did not actually memoize, `DoubleCheck.provider` would change the activity, match API, mapper and presenter from per-call to single instances. The comments point to memoizing semantics, but I'll confirm there's nothing that relied on fresh instances. Each delegating factory still asks `AppComponent` on every `get()`, so caching of the preference itself stays the parent's responsibility.

A test should build the component with a stub `AppComponent` and check three things. First, `getLazyCache()` returns exactly the `Preference<FanwallItem>` instance the stub gives. Second, a null from `getFanwallCache()` throws with the non-@Nullable message. Third, repeated `get()` calls on the activity, match API, repository and presenter providers return the same instance.